The Javadoc on the repository query that finds an org's station roles the user does not yet hold is in English. The rest of the project's comments are probably in Chinese. It should be translated so maintainers reading the repository get consistent, native-language documentation. Query behaviour must stay exactly the same.

The method in OrgUserRoleRepo carries a JPQL query. It joins RoleEntity with OrgRoleEntity for the org given as ?2. It keeps roles whose realmGuid equals ?1 or is null. It excludes role guids the user ?3 already holds in that org, and it matches roleName case-insensitively against ?4. Results are ordered by o.sortNo and o.id. The only problem is the one-line Javadoc: it is in English while the surrounding codebase is probably documented in Chinese, and the wording is a little terse.

I am rewriting just that comment in Chinese. It has to keep every constraint: belongs to the org, realm or public, not yet held by the user in that org, queried by name. The @Query string and method signature stay untouched, so no behaviour changes and no test needs updating. Other English comments elsewhere may get the same treatment and still need a look.